The remitter account search results screen no longer builds because it still reads the cash-in accounts adapter's account list in a way the adapter no longer supports. It needs to compile again with paging, the kept account list and the failure handling working exactly as they do now.

This activity reads adapter?.accounts in three places. It does so after appending a later page to the existing adapter and after the first-page setup, both times to store the adapter's list in accountDetailsList. It also does so in showFailure, to decide whether to hide the progress bar and recycler view. The adapter probably now exposes its list through a getAccounts() function rather than an accounts property, so property-style access no longer resolves. The sibling registered-accounts and rejected-accounts activities hit the same break.

I could add an accounts property back on the adapter. But in Kotlin a property of that name would likely clash with a getAccounts() function on the JVM, so calling the function is the simpler fix. The null-safe calls stay. If the adapter is null, showFailure still skips the view changes. A list that is null or empty still hides the recycler and progress bar.

A test should check two things. First, after the first and a later page, accountDetailsList holds the adapter's full list. Second, a failure with an empty list hides the recycler and progress bar, while a failure with a non-empty list leaves them alone.